The evolved-note share dialog misbehaves in several ways. A class's "whole class" selector starts out checked whenever every listed student is already shared. That includes a class with no students, even when the class professor has not been given the note. Once that selector is checked, clearing it leaves the professor's checkbox greyed out. When the same professor appears under several classes, saving creates the share more than once. Saving before the share map is loaded can crash. The cursor used to read existing shares is also never released. The dialog's initial state and the saved shares should match what the user actually chose.

Today the dialog reads the existing shares through a cursor into mNoteShareMap, keyed by lowercased username, and then builds one item per class. The cursor is never closed after that loop, so it stays open for the life of the dialog. I close it right after the map is filled, because nothing later in the method reads from it.

For each class, the professor's shared state lives in a local, professorShared, declared inside the block that runs only when canShareWithProfessor is set and the class has a professor. The class selector is then checked purely on countSelected == shareClass.userList.size(). A class with no students always passes that test, and so does a class whose students are all shared but whose professor is not. The selector then claims the whole class is shared when it is not. I move professorShared out of the block and default it to true, so a class with no shareable professor behaves as before. I then require it in the auto-check condition. I considered counting the professor into countSelected instead, but that count is tied to userList, and mixing the two would blur what the comparison means.

The professor checkbox is built by addShareItem with classSelectorCk passed in. Checking the selector probably disables it, perhaps through updateClassSelectors; I still need to confirm where that happens. Nothing re-enables it when the selector is cleared, so the user cannot change the professor afterwards. I add an OnCheckedChangeListener on classSelectorCk. On uncheck, it walks shareProfessorContainer and enables each child's shareSelectCk. I leave the checked branch alone, because whatever currently disables the box keeps doing that. Before relying on this, I want to confirm that classSelectorCk has no other listener that this one would replace.

In saveShares, the outer loop walks every class item and the inner loop walks its share rows. A person listed under two classes, which is typical for a professor, has no entry in mNoteShareMap on a first share. The addShare branch therefore fires once per occurrence. I keep a HashSet of lowercased usernames and put the add into the condition, so the second occurrence falls through. Because of short-circuiting, the set is only touched when the box is checked and there is no active share. The set is named for professors, but it guards every row handled in that loop, which is what I want. An alternative is to insert the new share into mNoteShareMap after addShare, but I don't know that addShare returns the new record, and mutating the map while saving seems riskier.

saveShares also dereferences mNoteShareMap unconditionally. If it runs before the map is built, that throws. An early return when the map is null is enough, since there is nothing to compare against yet.

Tests should cover the following. A class with an empty user list and an unshared professor opens with its selector unchecked. A class with an empty user list and no shareable professor still opens checked. Unchecking the selector leaves the professor box enabled. Saving with one professor ticked under two classes calls addShare once. Calling saveShares with no map loaded does nothing and does not throw.